Tapping a genre that has no station list crashes the app. The stations loader throws a NullPointerException for that genre. The startup and restore paths swallow it, but the group click does not. Such a genre should open empty, just like a genre whose list is empty.

The stations loader in InitTabs reads RadioApplication.saveData.stationsAtGenres.genres.get(groupNumber). When no entry exists for the group, the loop over Objects.requireNonNull(arrLst) throws. According to the existing comment, initStations and restoreStationsListViewState catch this, but the group click listener does not, so a tap on that genre crashes. I could add a catch in the click listener the way the other callers do. That only hides the problem at one more site, though, and the group would still have no defined contents. Treating a missing list as an empty ArrayList fixes the cause. Every caller then gets the same result, and the loop simply runs zero times.

The requireNonNull call can stay. It now always passes. The stale comment about the exception goes away. A test should remove one genre's entry from the map, click that group, and assert two things: the group expands, and its adapter reports zero children instead of crashing.